The player's loader, track-info and error callbacks live in helper classes with numbered names like `$16` through `$19`. These names say nothing about what each class does and are awkward to search for. Give each helper a name that describes its role, with no change in behaviour.

Right now the four factory overrides, loadListener, trackInfoListener, noTrackInfo and trackInfoFailed, each build a numbered helper. That helper is $16, $17, $18 or $19, and each holds a reference back to the player. The numbers say nothing about the role. $16 forwards loader callbacks and keeps the message only for codes -3 and -1. $17 implements TrackInfoListener. $18 and $19 are Runnables. A reader has to open each class to tell them apart. I'll give them descriptive names: a load-listener adapter, a track-info-listener adapter, a clear-track-info task, and a track-info error task. The last one removes dialog 3 and shows the "unable to get track info" toast, using the player as the Context.

Constructors and behaviour stay the same. I'm also renaming onMessage's parameters to message and code for readability. Anything else that still refers to the $-named classes, such as other factories or tests, probably needs a look. A test should check that each override returns an instance of the right type. It should also check that only codes -3 and -1 set loadErrorMessage.